When the app queries the SAMPLE_DANE_NG URI with a selection, the query ignores that selection and returns the grouped summary of all rows. Callers that filter this URI should get only the rows they asked for, not the unfiltered grouped list.

Today, in the query method of MHProvider, any match of SAMPLE_DANE_NG takes the special branch. That branch builds its own raw statement, sqlStmt, which groups rows and takes aggregates: MAX(n._id), MAX(n.GUID), and a name with COUNT(*) appended. Judging from the symptom, that hand-built statement probably does not apply the caller's selection at all. So a caller that passes a filter, for example to fetch specific records, gets the grouped summary instead of matching rows.

The smallest fix is to take the grouped branch only when the selection is empty, using TextUtils.isEmpty(selection). A filtered query then falls through to whatever path handles this URI otherwise. I still need to check that this path handles the selection and its arguments correctly for SAMPLE_DANE_NG. Rewriting the grouped SQL to add the selection would mix the caller's column names with the aliased aggregates, which is riskier. A test should check two things. First, an unfiltered query still returns the grouped names with counts. Second, a filtered query returns only the matching, ungrouped rows.